The register-success screen reports login outcomes to the SDK listener using bare numeric codes (10003 for success, 10002 for failure) scattered through the code. These magic numbers are easy to mistype and can silently drift from the codes the SDK documents to integrators. The screen should report login results using the SDK's shared, named result codes, so every login path reports consistently.

In RegisterSuccessActivity, the success path calls mSdkListener.loginResult with 10003 and "登陆成功" when SDKGlobal.loginStatus is true. The result-parsing method calls loginResult with 10002 and "登陆失败" in three places: when the response is null or lacks "status" or "data", when the parsed status is not 1, and when a JSONException is caught. Because the literals are hard-coded here, nothing ties them to the values the SDK promises its callers. If GWSDK changes a code, or another screen uses a different number, integrators get inconsistent results.

I'll replace the literals with GWSDK.LOGIN_SUCCESS and GWSDK.LOGIN_FAIL. GWSDK is already the entry point whose listener receives the callback, so its named constants are the natural single source of truth. A local constant in this class would only move the magic number. I still need to confirm that GWSDK defines both names and that they equal 10003 and 10002, so callers see no change in behaviour. The messages and the control flow stay exactly as they are. Other login screens probably use the same literals and deserve the same treatment later. A test should drive each of the three failure branches and the success branch, and assert that the listener receives the expected constant and message.